The JSON adapter for PendingTasksResponse.RemotePendingWireConfirmation builds its toString through ErrorFactory.build with a numeric code, not a plain label. toString should return the readable "GeneratedJsonAdapter(PendingTasksResponse.RemotePendingWireConfirmation)" directly, so logs and debugging show a clear adapter name. The sibling pending-tasks adapters need the same treatment.

Right now the adapter's toString calls ErrorFactory.build(72, "GeneratedJsonAdapter(PendingTasksResponse.RemotePendingWireConfirmation)"). What that helper does with the number is unclear. Either way, the adapter gains nothing from it. It also carries a dependency on util.ErrorFactory, and nothing else in the adapter appears to need it. I will return the string literal directly and drop the import. The sibling adapters for Meta, PendingTasksResponse, RemoteBankAccount and its Meta get the same edit with their own labels. A wrapper or shared helper would keep the indirection I am trying to remove, so I am not adding one.

I still need to check whether anything else in these files references ErrorFactory. If no other code uses it, that helper can probably go too. A small test should pin toString to the exact literal. Parsing and serialization stay untouched.